The search results screen no longer builds against the reworked shared fragment helpers. It should compile again and keep its current behaviour: toolbar with back navigation and no title, the search field unfocused when it already holds restored text, and the move transition when it is available. The screen should also stop relying on a domain-layer string helper for a simple emptiness check.

Today the fragment calls setupToolbar with the toolbar, a null title and true. The toolbar helper has been reworked to take a title plus a trailing title view, as the other screens now pass (toolbar, title, true, titleView). So I pass an empty string for the title and null for the title view. I need to confirm in the helper that an empty title gives the same blank toolbar that null gave before, and that a null title view is accepted. For the restored-query check, the domain helper isNeitherNullNorEmpty is simply Kotlin's !isNullOrEmpty() applied to the CharSequence query. Using the standard library removes a presentation-to-domain import for something trivial and keeps the condition exact: clearFocus runs only when the query has text.

TransitionInflater.inflateTransition is nullable as the code now sees it, so setting duration and adding listeners on the result will not compile directly. I return early with an elvis when the result is null instead of forcing it with !!. If inflation returns null, the screen skips the animation rather than crashing. I should check whether anything waits on the listener's callbacks, because an early return means they never fire. A test should cover two cases: restored query text leaves the search view unfocused, and an empty query keeps focus.